Product cards in the shop's lists (Home's row and the Shop grid) need a single shared look. Tapping a card should open that product's page and record which tab the user came from, Home or Shop, so the product screen can return to the right place. Today there is no one reusable card that opens the product.

This UI helpers file already holds small shared composables, such as QuantitySelector, and it uses OrderDetailsContent to render item contents. The list-item content for the lazy lists picks a layout by kind. Kind 1 is Home's row, kind 3 is the Shop grid, and kind 2 is an order card that opens tracking. Both product kinds need the same card, and each should navigate to "product/{id}?from=…". I will add a ProductCard here that takes the Product, the NavHostController and a from tab that defaults to "shop". It wraps a full-width clickable Card around OrderDetailsContent kind 0. The list content will pass "home" for kind 1 and "shop" for the other product kind. Keeping the route string and the click handler in one place stops the two lists from drifting apart. It also keeps the from query value consistent with the nav graph's from argument builder.

This needs imports for Product and NavHostController. I should check that the "product/{id}?from={from}" route is declared with a default for from, so a bare navigation still resolves. A test should tap a card in each list and confirm it navigates to the product with from=home or from=shop to match its origin.